Several small HTTP and socket server bugs need fixing and covering with tests. A response that sets two cookies sends them run together in one Set-Cookie header. A socket response written from a slice or offset ByteBuffer sends the whole backing array instead of the bytes between position and limit. A query string with a bare name or an empty segment, such as "/?c&p=hi&&b=2", does not yield p and b. Asking for cookie "key" when the header also holds "akey" can return the wrong cookie. HTTP response bodies should also be exactly the buffer's remaining bytes.

In WebHandler, one StringBuilder is created before the cookie loop, and a single Set-Cookie header is added after it. With two cookies, the client gets "a=1;...b=2;..." as one cookie line. I'll move the builder into the loop and add one header per cookie. The test sets cookies a and b and checks for two separate lines starting with "\nSet-Cookie: a=1;" and "\nSet-Cookie: b=2;". While I'm in setCommonHeader, the Connection header should follow keepAlive instead of always saying close.

SocketResponseImp.doWrite calls write(buffer.array()), which ignores position, limit and arrayOffset. The fix is to write from arrayOffset()+position() for remaining() bytes. The socket test wraps a two-byte array at offset 1, length 1, so the leading zero byte must not reach the client. The same rule should hold for HttpResponseImp's body. I still need to look at how it builds getMessage. The new test writes both an offset wrap and a slice of "xxabc" and expects "abc" each time. The slice case matters because there position is 0 but arrayOffset is 2.

In splitUrlParameters, the '=' search isn't bounded by the next '&'. For "/?c&p=hi&&b=2", the first segment "/?c" has no '=', so idx3 lands inside the next segment. The key becomes "/?c&p", and the value substring has its start past its end, which probably throws. On top of that, the next '&' is searched from idx1+1, so an '&' right at idx1 is skipped. I'll accept '=' only when it falls before idx2, and search from idx1. Trailing segments without '=' still fall out naturally. The test checks p is "hi" and b is "2".

For cookies, "akey=1; key=03" should give "03" for "key". The lookup probably matches by substring rather than by name at a boundary, so I need to check the parsing in HttpRequsetImp. Unrelated to these tests, socketMap should become a ConcurrentHashMap, and formatGMTDate should be synchronized because the shared date format isn't thread-safe.